The recommended novel list on the detail page is observed for as long as the hosting activity lives, not just while the fragment's view exists. Each recreated view stacks another observer that keeps acting on a dead view. Updates should reach only the current view.

Today DetailFragment calls detailViewModel.novelListLiveData.observe(requireActivity(), ...) with a DetailRecommendListObserver wrapping the fragment. The activity is the owner, so the observer stays registered after the fragment's view is destroyed. A view rebuilt from the back stack adds a second observer, and the old one may still push lists into stale bindings. Because loadRandomNovels picks a random genre on every call, several observers could fight over what is shown. Switching the owner to viewLifecycleOwner ties registration to the view: LiveData drops the observer when the view is destroyed, and a fresh one is added with the new view.

I use viewLifecycleOwner rather than the fragment itself, since the fragment outlives its view across back-stack transitions. The same fix applies to the other fragments that observe with requireActivity(). A test should check that after destroying and recreating the view, only one observer is active and a posted list updates only the current adapter.